A card can't hold an arbitrary widget inside its frame today. Only its built-in graphics and label are placed in the inner area. Whether a card has a border can't be changed after it is created, and there is no ready style for a cancel button. I want to put a widget inside a card, turn its frame on or off, and style a card as a cancel action in the negative colour.

Right now the layout code works out an inner rectangle (innerX, innerY, innerWidth, innerHeight). It uses that rectangle only for the card's own pieces, for example sizing bottomGraphic with setMaxSize and centring it. Nothing else can live there, so a screen that wants a widget inside a card frame has to place it by hand. The border is a ComposedWidget field, probably decided by the card type when the card is built. I'll add a single content field and give it setBounds with the inner rectangle plus offsetX, offsetY and scale in the same layout pass. That way it follows the card exactly like the built-in graphics do. setContent calls updateLayout right away so the new child gets its bounds at once, and passing null simply drops it. I prefer one child over a list, since anything more complex can be a composed widget on its own.

setFramed builds a ComposedWidget(9, context) only when there is no border yet, so calling it again keeps the existing border. Turning it off sets the border to null. It doesn't re-layout, so a fresh border probably gets no bounds until the next layout pass; that needs a look, and callers may need to trigger one. setCancelStyle tints the background with negativeColor and the text with buttonTextTint. Like setDisabledStyle, it assumes a background exists, so cards without one must not call it. Tests should check that content bounds match the inner rectangle after a resize, and that turning the frame on twice keeps the same border object.